In the target project list, rows whose ObjType is not covered by the executor logic (ObjType 1, for example) still show the executor line. When a row view is reused, it can display another item's executors. Such rows should show no executor line at all.

On every bind the adapter sets holder.tv_executor to VISIBLE, then builds executorStr inside the branch chain that starts with item.ObjType == 2. The branches that handle executors either set the text or hide the view. An item whose ObjType falls through every branch gets neither, so the view stays visible with whatever text the recycled holder last held. The existing comment even notes that for ObjType 1 the previous text stays. That is stale data from another row.

I plan to add a final else to that chain that sets tv_executor to GONE. Setting empty text would leave a blank line taking up space, and hiding the view matches what the branch already does when there is nothing to show. I'll keep the reset to VISIBLE at the top so the handled types still show correctly after reuse, and I'll update the comment to say that other ObjTypes hide the view. A test should bind one holder to an ObjType 2 item that has executors, rebind it to an ObjType 1 item, and check that tv_executor is GONE. It should then rebind to ObjType 2 and check that the view is visible again.